Tapping a 秒杀 (rush-buy) activity on the activity home screen, reached from the 首页 限时抢购 icon, opens the goods page, but that page does not show the goods. The title and store name never fill in. The 首页 feeds open the same page and it works there, so only this entry point is broken. A 秒杀 row should open its goods page showing the goods' title, "【秒杀】" plus the name, and its store name, the same as when the page is opened from the 首页 feeds. Users who browse rush-buy activities from the icon currently see an empty detail page.

Today ActivityHomeItemClickListener picks the detail page from the fragment's param1: 2 集赞, 3 砍价, 4 拼团, 6 秒杀. It then starts that page with the row's id and a fixed type of "2". That "2" matches how the user's activity rows open the same kinds, and it works for the like, haggle and group-buy pages. GoodsRushBuyActivity is different. It probably uses the type to decide how to load, and it loads its goods by the id with type "1", which is what the 首页 feeds pass. So with type "2" the goods lookup misses and the title and store name stay blank.

The narrowest fix is to keep "2" as the default and set type "1" only in the "6" branch, next to where the page class is chosen. I considered changing GoodsRushBuyActivity to accept "2". That would mean touching a page other callers depend on, and it would risk changing how it loads for them. Changing only the caller keeps every other kind exactly as it is. The class comment should also say that a 秒杀 page loads its goods by the id with type "1", matching the 首页 feeds.

For the test in ActivityHomeActivityTest, I'll stub an activity of actType 6 named 秒杀风扇. I'll also load a goods record under the same id with sp_name, activityPrice, price and sname. Then I sign in, open the first row from the 限时抢购 icon on the bottom_two tab, and cast the started activity to GoodsRushBuyActivity. The test waits until detailGoodsTitle reads "【秒杀】秒杀风扇" and asserts that goodsDetailStoreName shows "湖边小店". That pins down both the routing and the type that makes the goods load. The test class comment needs a clause for this case too.